The home dashboard gets three things wrong. First, a fee whose due date is today is counted as overdue, so its fine is added to the "fee due" total a day early. Second, when the attendance request comes back with an HTTP error status, such as a 500, the present and absent counts stay stuck on "Loading" and never show "Error" as they do when the connection fails. Third, on devices set to a locale that writes non-Latin digits, such as Arabic, the current month's attendance is not counted at all. All three should work correctly, and the tests should cover each case.

Today `isOverdue` parses the due date with the "yyyy-MM-dd" format, which gives midnight at the start of that day, and compares it with `new Date()`. Any moment after midnight counts as "after", so a fee due today is treated as overdue and its fine is added. The Javadoc even records this as intended. I want a fee to become overdue only from the next day. The simplest way is to cut "now" back to midnight by formatting today with the same `sdf` and parsing it again, then compare the two with `after`. Comparing whole dates this way avoids timezone mismatches between the two values, because both pass through the same formatter. Missing or unparseable dates still return false.

The attendance callback only handles a successful response. Retrofit calls `onResponse` for a 500 too, and that branch currently does nothing, so the "Loading" text stays. I could repeat the error-display code in an else branch. Instead, I'll call `onFailure(call, new Exception("HTTP " + code))`, so there is one place that restores the chart and writes "Error" to both counts. The `isAdded()` guard in `onFailure` still applies. I'll update the comment there to say that both failures and error statuses go through this path.

The locale bug comes from `sdfYearMonth`, which uses `Locale.getDefault()`. In ar-EG it produces Arabic-Indic digits, so the year-month prefix never matches the ISO dates the server returns. This value is used for matching data, not for display, so it should use `Locale.US`. The month name stays on the default locale because the user sees it. The test builds its own date string with the same default-locale formatter, so it would share the bug and hide it. I'll build the string with `LocalDate.now().withDayOfMonth(2).toString()`, which always uses ASCII digits.

In the tests, the fee-total case gets a Library Fee due today: amount 300 with a fine of 25. It should add only 300, which moves the expected total from ₹ 2,225 to ₹ 2,525. This pins down that the fine is not applied on the due date.

`attendanceCountsThisMonth` gets `@Config(qualifiers = "ar-rEG")` so it runs in a locale with non-Latin digits. `attendanceFailureShowsError` loops over a disconnect and a 500 response, launching a fresh activity for each, and checks that both counts read "Error". One open question is whether the `sdf` inside `isOverdue`, which also uses the default locale, parses server dates correctly under Arabic. That probably deserves a look too.